The home screen observer no longer lines up with the home view model. It still writes the per-layout details (error, no-transactions, blocked card, card verification, Interac verification, unpaid fare, Interac unpaid fare) to LiveData names the view model does not expose, and it builds the no-transactions details from an input the model no longer offers. The observer needs to publish to the view model's actual detail LiveData so these home layouts get their content again.

When the content map arrives, `MTPHomeActivityObserver` builds a details object for each home layout and hands it to the model. The error details go out with `setValue`; the rest go out with `postValue`. The comments around this block depend on that order: active observers must receive the error details before `updateTransferWindow` runs, and the posted values land on a later main-thread pass. The model's detail fields are named `errorDetails`, `unpaidFareDetails`, `interactUnpaidFareDetails` and so on, but the observer still writes to the older `*LytDetails` names. For the no-transactions and Interac-verification details there is no model field yet, so I am adding `noTrxDetails` and `interactVerificationDetails` to the view model.

The fix is to point every write at the model's real field, swap the no-transactions input, and change nothing else. The `setValue` and `postValue` split stays exactly as it is, along with the order of the calls. The no-transactions details now take `model.appSharePreferences` in place of `noTrxLytInput`. Before relying on that, I still need to confirm two things: that the model exposes `appSharePreferences`, and that the fourth `NoTrxLytDetails` parameter expects preferences. I also need to check that `blockedCardDetails` and `verificationDetails` exist with these names, and that every view observing these LiveData uses the same names.

A test should pin down two points. First, `errorDetails` must already hold its value when `updateTransferWindow` is called, while the other details arrive only after the main looper drains. Second, each layout's details must reach its own LiveData.